The Tapjoy offers test only works when the launch config explicitly turns Tapjoy on and supplies an SDK key and a "first_solve" action name. That hides whether the app behaves correctly with an empty config, which is the normal case. I want the test to launch with no Tapjoy settings at all and still confirm that Tapjoy connects at startup, that sessions stop and start with the activity, and that the solve action is reported exactly once per process under whatever action name the app uses by default.

Right now the test starts the activity through HintsRun.start with a JSON config that sets tapjoy_enabled, tapjoy_sdk_key and tapjoy_action_complete. It then resets TapjoyHelper's static actionSent flag, clears the log, drives the activity through its lifecycle, calls reportActionComplete twice, and checks the "Tapjoy" log tag for a session stop, a session start and a single message starting with "action complete: first_solve". Because the config forces everything on, the test never checks the default path, and it never checks that the connect step happens at launch.

I want to start with "{}" and rely on the defaults. The app probably already turns Tapjoy on by default, but that still needs a look before I lean on it. Right after launch I read the Tapjoy log and assert it contains "connect: connected" and "session start MainActivity". This has to happen before ShadowLog.clear(), or the startup entries are gone. For the action I could hardcode a new literal, but that would break whenever the default name changes. Comparing against Config.tapjoy_action_complete ties the check to whatever the app sends. I also switch from startsWith to equals, so a message with extra trailing text is not counted as a match.

The log-reading stream is now needed twice, so I pull it into a small static helper. I import Config as well. The test should pin down three things. Tapjoy connects and starts a session with an empty config. Sessions stop and start across the lifecycle. Two calls to reportActionComplete give exactly one action log entry with the configured name.